Our no-argument click and dismiss handlers are typed as a project-specific functional interface called Action. The composables that receive them and the remembered lambdas passed to them are typed the same way. The Kotlin side of the app and the libraries we call, such as dropdown menus, menu items, buttons and swipe rows, probably expect the standard Kotlin zero-argument function type. Keeping a private interface means every handoff needs a cast or adapter and risks mismatches. The alarm screen, picker content, time-picker dialogs and restart blocks should all take and pass the standard Kotlin no-argument function type.

Right now AlarmScreenLambda casts its remembered values to Action whenever it hands a no-argument callback onward. That covers the swipe row's start and end actions, the close action for showSoundList, the dismiss action in the duration branch, and the click action given to Buttons.button. Several switch cases, namely 6, 7, 10 and 11, also unpack their captured second or third slot as an Action before using it. The same pattern shows up in PickerContent's constructor and dropdown calls, in RestartLambda, and in the TimePickerComposablesKt signatures such as showTimePickerDialog, showConfirmDialog, showDurationItem, showSoundList and showRingtonePicker.

The need comes from the mismatch between that private interface and Kotlin's Function0. Library composables like DropdownMenu and DropdownMenuItem sit at the far end of these calls and probably take a Kotlin lambda type. The remembered objects we build, such as StateAction, CallbackAction, BoundAction and ActionHolder, are stored as Object and then cast. If such an object implements only Action, a cast to Function0 fails, and the same holds the other way round. A single type everywhere removes that class of error.

I could wrap each Function0 in an adapter at the boundary, or make Action extend Function0. Both leave two names for one idea, and both keep casts that can still go wrong. I prefer to switch the parameter and cast types directly to kotlin.jvm.functions.Function0 and drop the functions.Action import from this file. The remembered lambda classes then only need to implement Function0 and return Unit from invoke. I am keeping Callback, ComposeFunction2/3 and TimeCallback unchanged, because those carry arguments and are not part of this problem.

Every type that gets cast must agree with the new type. The classes created in this file and stored through updateRememberedValue are p0_2, StateAction, LambdaDispatcher's sibling actions, CallbackAction and BoundAction. Each one that is later cast to Function0 must actually implement it. Otherwise the cast compiles and then throws ClassCastException the first time that code runs. The ones I need to check are endAction and startAction for the swipe row, closeAction, rememberedDismiss, clickAction and boundAction.

The same check covers values that reach this class through the first, second and third slots. Whoever builds an AlarmScreenLambda with kind 6, 7, 10 or 11 must now pass a Function0 in the slot that was an Action. Those construction sites live elsewhere and still need a look. TimePickerComposablesKt, SwipeRows, Buttons and PickerContent's signatures change in step, and RestartLambda's casts follow too. After that, any remaining reference to Action should be a compile error that points to a missed spot.

Nothing about composition logic changes. The changedInstance checks, the remembered-value guards against the empty marker, and the flag arguments such as 3510, 48 and 805306368 stay exactly as they are. A test should compose the alarm screen and drive each path. Swiping both ways should fire snooze and close. Opening and dismissing the duration list should work, and the kind 6 button should invoke its callback with the selection. Each case should run without a ClassCastException, and the dismiss and confirm dialogs in the time picker should still call their handlers once.